The accelerated-checkout address sheet has drifted away from the app's current code. It still refers to address, mapper, loader, error-handling and view-model APIs by their old names, and to layout ids that no longer exist, so it cannot be used. The checkout review's "Change address" button should open this sheet: the user picks or edits an address, the checkout updates, and the sheet closes. The sheet must also work when it is opened from checkout and the account screen is not on the back stack. Today that case would crash.

The sheet talks to its collaborators through names that no longer match them. It imports `addressapi.AddressService` and `addressapi.ElementWrapper` and `checkoutmapper.CheckoutAddressBodyMapper`. It builds a `BackgroundImage` helper around `addressNavigator`. It implements an `ErrorHandlerDelegate` and has its own `bindErrorTriggers`. It reads `addressChooserItems`, `refreshDone`, `editAddressData` and `checkoutState` as properties and calls `updateCheckout` on the shared view model. Its loader overrides are `showLoader`, `hideLoader` and `resetLoader`. It also points at `addressList` and `contentAddAddress` in the binding. The sibling gift card sheet is being moved onto the current names at the same time. I want this sheet to follow the same conventions so both sheets read alike.

For the services, I keep the local names and alias the imports to `address.ShippingAddressService` and `address.ShippingAddressDataSourceImpl`. That leaves the rest of the file's wiring alone. The address body mapper now comes from the data package's payment mapper location. The background-image wrapper goes. `addressDialogHelper` becomes a `FeatureFlagHelper` that is simply `addressNavigator`. That is probably the lazy built from `appConfig.featureFlagHelper()`, but I should confirm it. `appConfig` uses the imported `AppConfig` type and its `getInstance`. It no longer spells out a fully qualified config class.

The real bug is in `observeAddressUpdated`. It calls `navController.getBackStackEntry(R.id.accountFragment)` without first checking that the entry exists. When the checkout review opens the sheet, the account fragment is probably not on the back stack, and `getBackStackEntry` throws. I could check the destination first. Wrapping the lookup in `runCatching` and writing `ADDRESS_UPDATED_BACK_STACK_ENTRY` only when an entry comes back covers both entry points with the least logic. The early return on `!isAddressUpdated` stays as it is.

The UPS check has a similar edge. `currentCheckout` may be null, and the use case's method is now `isUpsEnabled`. So I let it run only on a non-null checkout and compare the result to true. A null checkout then leaves the UPS button out of the if-branch. The comment about `show()` being overridden by the visibility line still holds inside the branch.

Everything else is renaming. The list padding and the child `ChooserListFragment` transaction target `fragmentContainer`. The add-address click and its cleanup in `onDestroyView` use `buttonContainer`. The observers use the getter-style LiveData accessors, and `onCheckoutReady` calls `setCheckout`. The factory passes `shippingInfoUseCase`, `deliveryUiMapper`, `analyticsService` and `upsUseCase` by their new parameter names. `selectAddress` takes `shippingInfoParam`. The loader overrides become `show`, `hide` and `release`, delegating to `loadingDelegate`. Error triggers go through an overriding `initErrorTriggers`. `onDisplayLoader` calls `showLoading`/`hideLoading`, and I still need to check those resolve to the intended helpers. The layout ids, the `ErrorAwareFragment` contract and the `LoadingListener` signatures have to match. `AppConfig` needs `featureFlagHelper()` and `analyticsService()` accessors, which are coming alongside.

A test should open the sheet with no account entry on the back stack and mark an address as updated. It should pass without a crash and write nothing to any entry. With the account fragment present, the flag should land on that entry. A null checkout should not show the UPS button. With UPS enabled and a UPS item already listed, the button should be hidden. More than three items should give the container the top and bottom padding scaled by density. Choosing an address should call `selectAddress` with the fee and type from the nav args. A checkout emission should then reach `setCheckout` and dismiss the sheet.